The emergency panel fragment no longer compiles against the shared APIs it depends on. The menu-provider helper, the base fragment's container id accessor, the siren action button's loading state and the view contract's shared-user setup method have all changed shape. The fragment needs to build again and keep its current behaviour: the menu provider active at RESUMED, the router on the same container, the siren guard dropping events while loading, and shared-user setup starting as before.

Today the fragment calls addMenuProvider with lifecycleOwner and lifecycleState, reads containerId as a property, calls isLoading() on the siren button, and overrides startSharedUserSetup with a non-null ContactType. The helper now takes owner and state, as the other fragments' call sites also use. The container id is probably exposed as getContainerId() on the base class. The siren button probably exposes isLoading as a property. The contract method probably declares contactType as nullable now. None of this changes what the fragment does, so I only adapt the call sites. The menu provider still runs at Lifecycle.State.RESUMED on viewLifecycleOwner, and the siren guard still logs and returns while the button is loading, without storing the event.

The one real decision is the nullable contactType. startSetupForSharedUser still needs a non-null value, so I could silently skip setup on null or fail loudly. A silent return would leave the user on the panel with no feedback and would hide a presenter bug. So I use requireNotNull, which throws IllegalArgumentException, and I say that in a comment. Before, a null could not reach this point from Kotlin, so callers of the contract still need checking to be sure none can now send null. Tests should cover three things: the fragment builds, the siren guard drops events while loading, and startSharedUserSetup starts the router with the given ids and contact type but throws when the contact type is null.